The user-creation handler stores the value read from hotlinePrefs.getAppId() in a local variable called apiKey and passes it to apiClient.createUser. The name misstates what the value is. It should say it is the app id, so readers are not misled.

Right now the handler reads hotlinePrefs.getAppId() into a local named apiKey and hands it straight to apiClient.createUser along with userInfo. The value is the app id throughout; only the name suggests a different credential. That mismatch invites someone to go looking for a separate key or to wire the wrong pref in later. UserCreateBacklogTask already calls the same value appId, so matching that name keeps the two create paths readable side by side.

This is a local rename only: the same value from getAppId() still reaches createUser in the same position, and the alias and created-flag handling that follows is untouched. I'll check whether the createUser parameter in ApiClient also carries the apiKey name and align it if so. A test needn't change much. It can confirm that createUser receives exactly the stored app id and that the alias from the response is saved.